The map overlay controller no longer matches the code around it. It still uses the old names for the layer and geo-overlay settings, the map-type setting and the camera-state pool. It reads the Google map, camera position and visible bounds through accessors with unclear single-letter names. Closing a callout also does not hide it. The controller should work against the current settings, pool and Maps APIs, with layers, overlays, map-type switching and camera updates behaving as before, and closing a callout should hide it. Until then the map view cannot be built or tested end to end.

The controller does several jobs. It builds and caches wrappers for the configured layers and geo overlays. It stores and applies the chosen map type. It hands out UI settings. On every camera change it fills a pooled camera-state object and notifies listeners. Each of these jobs reaches into another API that has since moved on. The layer list comes from SettingsManager.getLayers(), and the overlay items come from GeodataLayers.getOverlaysConfig(). The map type is persisted through a MapTypeSettings class and converted with toGoogleMapType(). Camera states are taken with overlayPool.obtain() and returned with recycle().

The map access is harder to read. getMap().b() is used for UI settings and getMap().a(...) to set the type. The camera callback reads cameraPosition.a, .b, .c and .d, and the landscape fix reads bounds.a.b and bounds.b.a. What these letters mean is unclear from the code. The surrounding code is what tells me: b() feeds GoogleMapUiSettings, a(...) takes a map type, and the update() call puts bearing, target, tilt, logic zoom, integer zoom and raw zoom in that order. I am switching to the named Maps members: getUiSettings(), setMapType(), and the zoom, target, tilt and bearing fields. LatLngBounds has northeast and southwest, and LatLng has latitude and longitude. I could keep the letter accessors and just wrap them, but the named ones are the supported surface, and a reader can check them.

The risky part is the mapping. It must stay exactly the same, field for field. zoom is truncated for the integer zoom and rounded for logicZoom, so 2.6 still gives 2 and 3. The zoom-2 landscape branch builds its corners from the same coordinates as today. The new southWest uses the north-east latitude with the south-west longitude. The new northEast uses the south-west latitude with the north-east longitude. The reversed bounds are then built in the same argument order as now. I am not reshaping that branch here, only renaming what it reads. If I swapped latitude and longitude by mistake, the bounds at that zoom would change without any warning, so I will check each one against the update() parameter order.

The settings and pool renames are mechanical, but they ripple outward. getLayerMap() and getOverlayRegistry() replace the old getters. The map-type setting now comes from the new maptype package, stored with setMapViewType() and converted with getTypeId(). Both setTileListener and applyMapType need the getTypeId() conversion, or they will drift apart. The pool becomes acquire() and release(). The rule that states are released only after dispatch, into pendingOverlays, stays in place, so no listener sees a recycled state mid-notification. Callers of these settings classes and of the pool elsewhere probably need the same renames, and I will check them.

Closing a callout currently does nothing in the controller. The interface it implements now expects an onClose callback, and the natural behaviour is to route it to hideCallout(). That keeps one removal path, with the actual teardown still happening in the animation listener. The precondition that a callout exists still holds, so I should make sure onClose is only raised while one is shown. Otherwise I may need to look at how hideCallout behaves when there is none.

A test should drive the full map view. It should check that the layer list and overlay list come back with the configured titles. It should check that switching the map type both persists the choice and reaches the map. It should check that camera changes produce states whose zoom and logic zoom follow the truncate and round rule. It should check that tapping a feature shows a callout and closing it dismisses it. The new WSIMapViewTest covers this against a local server, with a recorder listener and the main looper idled.